Our test helper that lets the app run between steps does not move RxJava's timers along with the app's clock. Delays, intervals and countdowns built on RxJava barely advance while the main looper jumps ahead, so screens driven by such timers never move on in tests. Timers should follow the app's clock, with enough time to settle.

Today `settle()` runs up to 40 rounds. Each round idles the main looper's clock by 200 ms and then sleeps 40 ms of real time, stopping early once `stack` is empty. The looper's time is fake, but RxJava's computation scheduler keeps wall-clock time. Over 40 rounds the looper sees about 8 seconds, while any `timer`, `interval` or `delay` sees only about 1.6 seconds of real sleep. Sleeping longer would only make the tests slow and timing-dependent. Instead I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` in the constructor, calling `reset()` first so handlers left by earlier tests are cleared. Each round then advances that scheduler by the same 200 ms as the looper.

Background I/O still runs on real threads, so a short `Thread.sleep(30)` stays. I raise the rounds to 60, about 12 seconds of app time, so longer countdowns can finish. One caveat: operators probably pick up the computation scheduler when they are assembled, so timers created before the `AppHost` exists may still use real time. That needs a look. A test should pin down that a timer-driven screen moves on within `settle()`.